Pick in the Structor tab can freeze the application or throw instead of giving words. It hangs when a rule cannot produce as many distinct words as asked for. It also hangs on a literal '<' with no closing '>'. A rule that refers only to itself through a '*' tag never ends. A rule written as a single value rather than a list fails. Pressing Pick with nothing selected throws. Each of these should instead log whatever words can be made, or nothing, and return, so a small or sloppy grammar never locks up the editor.

Right now handlePick reads the combo's selected item without checking it, so Pick before any Extract throws a NullPointerException. It then adds words to a TreeSet until the set holds _n entries. If the chosen rule has one option, or fewer distinct expansions than _n, that loop never ends. I will bail out early on a null selection. I will also cap the loop at _n*100 tries, keeping the TreeSet so output stays distinct and sorted. A hard cap is simpler than trying to count the rule's possible expansions, and it still lets rich rules reach _n.

nextWord keeps calling resolveWord while any '<' is in the word. Inside resolveWord, the closing bracket is found with indexOf(">")+1. When there is no '>', that value is 0, not negative, so the existing _end<0 guard never fires. The guard needs to be _end<=0. Once resolveWord leaves an unclosed '<' alone, nextWord would still spin forever on the unchanged text. So I will remember the previous word each round and stop when a round changes nothing. That also covers any other case where resolution stalls, and the '<' stays in the output as plain text, which is what a user typing "a<b" means.

The self-reference case is recursion rather than iteration. lookupWord strips leading '*' whenever _nloop is true. It then picks an option and calls resolveWord on it, which calls lookupWord again within the same round. For r = ['<*r>'] this nests without bound and overflows the stack. The _breaker limit only counts rounds in nextWord, so it never triggers. I will track nesting depth in a field, _depth. It goes up around the nested resolveWord call and comes back down afterwards, and it resets to 0 at the start of each nextWord in case an earlier call ended abnormally. The '*' stripping will also require _depth<_breaker. Past that depth the name keeps its '*', fails the lookup, and falls into the existing missing-rule text, ending as "*MISSING=*r*". Reusing _breaker keeps a single knob for both limits, and I will update its comment to say so.

For single values, the parsed structure is cast to Map<String,List<String>>, but a line like "s = hi" yields a plain string, and the .size()/.get() calls on it fail. After loading, I will replace every non-list value with a one-element list, so the rest of the code can keep assuming lists. The same null-selection guard is probably worth having in other tabs' pick handlers too.

The test should load a grammar containing u = ["a<b"], r = ['<*r>'] and s = hi, set the count to 5, and Extract. Picking each rule should then log exactly one word: "a<b", "*MISSING=*r*" and "hi". That shows each case terminates, that the cap stops the loop short of 5 without duplicates, and that single values work as one-option rules. The existing Pick expectation with tags and case changes must still pass.